The adapters built on AdvancedAdapter name their create and bind hooks inconsistently, and some names clash with or shadow RecyclerView.Adapter's own createViewHolder and bindViewHolder. Every adapter should implement the hooks under the names the contract now defines, so the code compiles and dispatches predictably.

Today this adapter overrides createViewHolder and bindViewHolder from DataAdapterContract, and its DiscountBarViewHolder overrides getRealPosition as getAdapterPosition() minus getHeaderCount(). Those two hook names are probably the cause of the trouble: RecyclerView.Adapter already has createViewHolder and bindViewHolder with the same parameters, probably final. Sibling adapters also drift, using onCreateItemViewHolder, bindItemViewHolder and createItemViewHolder. The contract now uses onCreateAdvanceViewHolder and onBindAdvanceViewHolder, and the holder's position method becomes getAdpPosition, so I match those names here.

I prefer distinct names over extra delegation inside AdvancedAdapter because they remove the ambiguity at its source. Bodies stay the same, including the header subtraction. Every other subclass must be renamed at the same time, and callers of getRealPosition need a look. A test should bind a list with headers and check that each row gets the item at its position minus the header count.